The test-support classes for the login, DAO, credit and home screens each carry their own copy of the code that waits for a platform alert dialog from DialogMethod, reads its message and presses OK. The copies do not behave alike. The login copy can return a dialog that was already seen. The credit one reads whatever dialog is latest without waiting for it. The home one fails when no dialog has shown. One shared way for every screen's tests to wait for a new dialog, read it and answer it is wanted, so that results stay consistent.

Right now LoginTestSupport.waitForDialog waits only until some latest alert dialog exists and is showing. That means a second call can return the same dialog the first call already handled. DaoTestSupport avoids this with a private `seen` field, and it seeds that field from the main screen's disclaimer. CreditTestSupport.assertDialogThenOk does not wait at all. HomeTestSupport.latestMessage calls shadowOf on a possibly null dialog. The real behaviour I want is DaoTestSupport's: wait for a dialog newer than the last one returned that is also showing. Its guard, though, has no null check.

I'll move this into AppTestSupport, since all of these classes extend it. waitForDialog will remember the dialog it last returned, and it will require the latest dialog to be non-null, different from that one, and showing. answerDialog will wait, read the message and tap OK through the existing `tap` helper, so the frame ends the same way as any other tap. alertMessage will return null when no dialog has shown instead of throwing.

waitForDialog and answerDialog have to be instance methods because of the remembered field. So LoginTestSupport's static versions go, and CreditTestSupport.assertDialogThenOk becomes an instance method that waits before asserting. DaoTestSupport drops its own `seen`, `message` and `ok`. In openDaoMain it calls ShadowAlertDialog.reset(), because the disclaimer is not a reply the tests wait for. Tests such as CreatDaoActivityTest need to switch to `tap`, answerDialog and alertMessage.

A test should pin down that two replies in a row each produce a fresh dialog, and that a wrong password followed by a refusal shows two distinct messages.